Three private fields in Preview8Activity break the file's lower-camel-case naming. They are `ischangeTab`, `carCamSystimer` and `mCameraremote`, and the sibling fields around them are written `isClickCamera`, `cameraStatusTimer` and `mSetCameraSetupTask`. The inconsistent casing makes the fields harder to search for and easy to mistype, and the comments that refer to them carry the same odd spelling. The wanted result is that these fields, and every place that refers to them, including comments, follow the same casing as their neighbours. Behaviour must stay exactly the same.

The activity keeps three fields whose names do not match the convention used by the fields declared next to them. The pending-tab-change flag is `ischangeTab` in a declaration that also holds `isClickLoopRec`, `isClickVideo` and `isClickCamera`. The system-time timer for U30R and R30 is `carCamSystimer` among `cameraStatusTimer` and `cameraRecordTimer`. The latest remote-command task is `mCameraremote` next to `mSetCameraSetupTask` and `mStartStream`. Nothing is broken at runtime. The problem is readability, and it is easy to type the "expected" spelling and get a compile error, or to miss a use when grepping.

I plan a pure rename to `isChangeTab`, `carCamSysTimer` and `mCameraRemote`. I am not adding accessors or restructuring anything, because all three are private to this class. The rename therefore cannot reach other files, so no other file needs editing. I will still check that nothing reflective or generated depends on these names, though for private fields of an Activity that is unlikely.

The uses are spread out, and each has to be caught. `isChangeTab` is set in the change-tab receiver when `startCamera` is true and reset in the state-reset block. It is also cleared in the remote-control task's reset path, tested in the branch that calls `stopRTP()` and posts the delayed tab switch, and set in `exitPreview()` while recording. `mCameraRemote` is cancelled in every command button's click handler: zoom T and W, both click and long click, plus record, camera, rec, inverter, audio and refresh. It is assigned and executed in both `remoteControl` and `remoteControl4in1`. `carCamSysTimer` is cancelled and nulled when 4-in-1 view is entered on U30R/R30, and it is recreated in the `messId == 12` branch.

Comments matter too. Several comments name these fields directly: the change-tab receiver notes, the note that the task is stored in the field so the latest one is reachable, and the `exitPreview` explanation. If I leave those with the old spelling, the inconsistency survives in text and future searches for the new name miss those explanations, so they get updated in the same pass.

The main edge case is a partial rename. In Java any leftover reference to an old name fails to compile, which is a reliable check for code. It is no check for comments or log strings, so I will grep for each lowercase form afterward. I also have to avoid touching the unrelated local `mAction` fields and similar names that share substrings. The private `mAction` inside the task already shadows the outer one, and that stays as it is.

A test for this cannot observe names, so what it should pin down is unchanged behaviour. The checks are these. A tab-change request after a camera press still marks the change pending, and the later callback still stops streaming and switches tabs. Exiting while recording still issues VIDEO_STOP with the pending flag set. Each command button still cancels the previous remote task before starting a new one. Entering 4-in-1 view on U30R/R30 still cancels the system-time timer and hides its view. Beyond that, a clean build and a grep showing no old spellings remain are the real acceptance criteria.